On the installing page of the installer wizard, the text area stays empty while files are copied. The duplicate/installed-files log is fetched on each progress tick, but it is never shown. Users should see the log fill in as the install runs. When installing ends, the box should also show the full log, including the last files.

Today Page3 creates the Text widget as a local inside createControl. The progress loop's asyncExec runnable calls Activator.getDefault().getDupLog() but throws the result away, so the read-only text box shows nothing. The fix is to make the Text a field assigned in createControl. Then the per-tick runnable on the display thread can call text.setText with the current log. Keeping the update inside the existing asyncExec is right because SWT widgets may only be touched on the UI thread. Polling the whole log each tick is crude, but it matches how the progress bar is already driven and needs no new listener plumbing.

There is an edge case. The loop's last tick can run before the worker writes its final entries, so the text could stop short. The completion runnable, which opens the "Done" dialog and enables Finish, should set the text once more before that dialog. A test driving the wizard should check that, once the page is complete, the page's text equals the Activator's dup log.